The location record's field names do not match what they hold. The value sent as "rssi" lives in a field called longitude, "dataTime" lives in id, "heading" lives in latitude, "temperature" lives in heading, and so on. Only a comment in the JSON writer explains the mapping. The signal-strength comparison in the beacon tracker reads known.longitude, which looks like a bug to anyone reading it. I want the record's fields and constructor parameters to use the same names as the wire keys they carry. The JSON format, the constructor argument order and the equality rules must stay exactly as they are.

Today LocationRecord has ten package-private fields whose names describe the wrong things. The writer in BeaconEntryAdapter sends id as "dataTime", coordinate as "location", altitude as "uncertaintyRadius" and latitude as "heading". It sends sensor as "beaconId", state as "sensorPowerMode" and longitude as "rssi". It sends accuracy as "voltage", heading as "temperature" and flag as "observedFirmwareVersion". The constructor makes this worse because its parameter names are a third set of labels. A parameter named longitude is stored in latitude, and one named timestamp is stored in longitude. A comment in writeFields is the only guide, and it asks people to keep the wire keys fixed while the names drift. BeaconTracker compares known.longitude against scanItem.getRssi(). The code is correct, but it reads like a mistake.

The fix is to rename every field and constructor parameter to its wire key. The wire keys are the external contract, and the field names are only internal. I could also rename the keys to match the current fields, but that would break the format and the fields are the ones that are wrong. I could add well-named accessors over the old fields, but that keeps two names for each value and leaves the misleading ones in place.

The important constraint is positional. I keep each constructor slot holding the same value it holds today, so every caller that builds a record keeps working without edits. Slot four, currently named longitude but stored in latitude and written as "heading", becomes heading. Slot seven, currently named timestamp but stored in longitude and written as "rssi", becomes rssi. The seven-argument constructor keeps its shape. It still decodes extras.sensorPowerMode through SensorPowerMode.fromWireName, and it still leaves the last three slots null. Its doc comment changes to say that voltage, temperature and observedFirmwareVersion are the ones left null. The JSON reader in the adapter probably builds records through this constructor by position, so it likely needs no change, but I still need to check it.

Because the fields are package-private, any code in the same package that reads them directly must switch to the new names. That includes writeFields, the tracker's RSSI comparison, and anything else a search for the old names turns up. Once the writer reads dataTime, rssi, voltage and so on, its mapping comment is no longer needed and goes away.

In equals and hashCode I rewrite the checks in alphabetical order of the new names. The behaviour stays as documented: Double fields use Double.equals, so NaN equals NaN while 0.0 and -0.0 differ, and sensorPowerMode is compared by reference. The set of fields compared stays at all ten. The actual hash numbers stay the same because the combination order, mapped to the new names, does not change.

Tests should pin down the things a careless rename could break. A record built with distinct values in all ten constructor slots should write each value under the matching wire key. It should also read back through the adapter into an equal record. This includes the observedFirmwareVersion byte, which goes out as a decimal string such as "-5" and comes back through Byte.decode. Records that differ in only one field, for each field, should not be equal, and equal records should share a hash code. The tracker should replace a known beacon only when the new scan's RSSI is stronger.